The reset flow's state config blocks still declare transitions in the old form: they register handlers by passing a class literal and call transitionToState with only the target state. The state machine DSL has moved to a new calling style that the rest of the app's flows are adopting. The Error-state builder needs to follow that style too, so the reset flow keeps compiling and stays consistent with the other flows.

Right now the Error builder registers RetryEvent and DismissEvent with on(SomeEvent::class) and calls transitionToState with just the destination. RetryEvent goes to SubmittingState, and because it is a ResetInput, that reruns confirmDisposition. DismissEvent goes back to IdleState. The Idle and Submitting builders and the phone-auth configs now use the reified on<Event> form and pass the current state as the first argument to transitionToState. So this builder has to match. Otherwise it is probably left calling overloads that no longer exist.

I will keep the mapping from each event to its target exactly as it is and change only the call form. The current state goes in as `this` inside the handler lambda, so transitionToState(this, …). Inside the handler `this` should be the ResetState.Error state, which is probably what the new signature expects. It is worth checking against the GraphBuilder API. A test should show that from Error, RetryEvent leads to SubmittingState and DismissEvent leads to IdleState, and that the retry still triggers the Submitting side effect.